The test Javadoc comments refer to numbered "jobs" of the app's start-up and measurement, such as "Jobs 36, 37" in ConfigurationStorageTest. The numbers are hard to trace and go stale when the list changes. Each comment should describe only the behaviour its test checks.

In ConfigurationStorageTest, the comments on listsComGateFileOnStorageAndOpensIt and listsDemoConfigurationAndOpensIt open with "Jobs 36, 37". They then describe what is checked: in one, a ComGate .iaw file on the phone's storage is listed and opening it shows its channels; in the other, demo mode lists the demo configuration as the single entry and opening it shows the phone's sensors. The job numbers refer to an outside numbering that a reader cannot look up from the test. The prose already says what matters, so I drop the prefixes and keep the rest of each sentence. I keep the "With a ComGate" and "In demo mode" qualifiers, because they are what tell the two cases apart.

The same cleanup applies to the other test classes: DeviceStartTest, OpenAbkStartTest, MeasurementLinkJobsTest and MeasurementOpenAbkJobsTest. That covers class Javadocs such as "(jobs 4 to 11 of the start)" and "(job 13 of the start)", and inline cross-references such as "(job 6)". Renaming classes like MeasurementLinkJobsTest is a separate question that I leave alone. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass. Afterwards I will search for any remaining "Job " or "Jobs " references in the tests.